PermissionStore exposes several interchangeable ways to read and write the same preference: an indexing get, put, getFlag, setFlag and a top-level putPref, all delegating to getValue/putValue. The aliases confuse readers and invite inconsistent call sites. Reduce the store to one read and one write call.

Every alias in PermissionStore forwards straight to getValue or putValue. The operator get, put, getFlag, setFlag and the free function putPref add nothing but names, and call sites such as TaskPanelView's bracket indexing, RewardHelper's getFlag/setFlag and GuideActivity's putPref look like different storage paths when they are the same one. I drop the aliases and leave getValue/putValue as the only entry points, rather than keeping one alias, since the generic pair already covers booleans and ints.

Then every caller moves over. In MainActivity the NEED_GUIDE check and the write after the guideline shows become getValue and putValue, with the same key and defaults. The same goes for TaskPanelView, RewardHelper, SplashActivity, GuideActivity and the tests that use these calls. Imports of putPref have to become PermissionStore, and any other file still using the old names probably needs a look too. Behaviour must not change, so the tests should still show that NEED_GUIDE reads false after the guide is dismissed and that the guide version is saved.